The announcements DAO is very hard to read and maintain. It talks to the database, its insert adapter, its shared statement and the bound statement through short, unclear class and method names. A reader cannot tell which call begins a transaction, which marks it successful, or which binds a null. Cleanup after the delete-all also reaches into the shared statement's internals by hand. The DAO should express the same behaviour through the standard Room and SupportSQLite API, matching the other DAOs being brought in line. Table replacement must stay atomic, and the shared delete statement must always be handed back.

Today the class holds a q_2 database, an h_2 insertion adapter and a v_2 shared statement, and binds through an f_2. The comments already describe the intent. Writes run between i and j, m is reached only on success, nulls go through R, strings through A, and numbers through u0. So the mapping is clear even though the names are not. By that mapping, a and b are the two thread assertions, K executes the delete, c on the adapter supplies the SQL and e binds a row. On the shared statement, a acquires and d releases, and on the insertion adapter h inserts and returns the ids. I want every one of these to read as the Room API it stands for: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with createQuery, bind, bindNull, bindString, bindLong, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, assertNotMainThread, assertNotSuspendingTransaction, executeUpdateDelete and insertAndReturnIdsArrayBox.

The one spot that is more than a rename is the end of deleteAll. The failure path already hands the statement back through d. The success path instead compares _stmt against the field c and clears the flag a by hand, which copies the shared statement's release logic into the DAO. Since d and that inline block do the same job, I replace the inline block with a plain release(_stmt). Both paths then release the same way, and the DAO stops depending on the statement's private state. The order stays as it is: endTransaction runs first, then release, on both the throw path and the normal path.

I also rename insertAndReturnIds to insertAll, the name the neighbouring DAOs use and the one their comments now refer to. This is an override, so AnnouncementDaoBase has to declare the new name, and any caller of the old name needs a look and an update. insertAnnouncements calls it inside its own bracket, so that call changes too. The assertion pattern should not drift. insertAnnouncements calls only the main-thread assertion before beginTransaction, as it does now. deleteAll and insertAll keep both assertions, in the same order as before.

The comments tie behaviour to letters, and they would mislead once the calls read differently. So I rewrite them to name beginTransaction, endTransaction, setTransactionSuccessful and bindNull. The one that still says the statement is handed back "through d" needs the same treatment. The SQL text, the column order and the bind positions 1 to 10 stay exactly as they are.

There are a few edge cases to keep intact. idx is still bound with no null check. The id is still bound as a long through intValue. A null result from JsonConverters.objectToJson for url still binds null at position 6. The nested transactions matter too. deleteAll and insertAll each open their own transaction inside the one in insertAnnouncements. Only the outer setTransactionSuccessful decides whether anything commits, so a failure in the insert must still roll back the delete.

A test should pin down that behaviour. After insertAnnouncements, the table holds exactly the new list. If the insert throws partway, the earlier rows are still there. Calling deleteAll twice in a row should work, which shows the shared statement really is released after success. A test that forces the delete to fail and then calls deleteAll again would cover the failure release. A round trip with null title, body, url and the other nullable fields should read back as nulls. Finally, insertAll should return one id per announcement.